Resizing a column by dragging the small handle in its header needs to work when the sheet is scrolled sideways. Once the view is scrolled horizontally, a user who clicks a column letter to select it and then drags the handle at that column's right edge should see exactly that column grow. The cursor should change over the handle, and the total widths of the following columns should move with it. Handle and header hits have to match what is painted on screen, not positions in the unscrolled sheet. This behaviour needs a test so it stays fixed.

The header-resize path runs through several pieces. `tableTouchDelegate.calculateOperateArea` turns a screen point into a cell area, and `operateArea.resetPosition` applies it as the selection. `tableRender.draw()` paints the headers and the tuner. `changeCursor` decides which cursor the pointer gets. `colTitleArea.touchDown`, `touchMove` and `touchUp` run the drag, and `rankController.adaptColumnWidth` writes the result into `colWidthArray` and `colSumWidth`. Several steps take screen coordinates or the scroll offset (`d.offset.x`). So a horizontal scroll is where they can fall out of step: one place adds the offset and another does not. The tuner would then be drawn in one spot but hit-tested in another. I'll check each step against the scrolled case rather than assume where the mismatch is.

I want to drive this in a plain JVM test in the existing `RowsColumnsTest` instead of a full Compose UI test. The calls the screen makes can be made directly against the view model, which is faster and deterministic. The tuner position is probably worked out while painting, so the test must paint. A `CanvasDrawScope` drawing into an `ImageBitmap` with density 1 does that without any window. I paint once before the press and once after, as the screen would.

The geometry follows the layout constants: a 40px row header and 76px columns. I scroll 100px right on a 12-column sheet, then press the letter of column 3 at x 198 (40 + 3·76 + 30 − 100). The selection must start at (3, 0). The handle sits just past that column's right edge, at 40 + 4·76 − 100 + 5. At that point `changeCursor` must report NORMAL rather than COL, and `touchDown` must return -2, which is apparently the handle-hit result. I drag 50px and let `touchUp` give the column index.

The result should then be pinned in numbers. Column 3 should become 126 wide, its 76 plus the 50 dragged. `colSumWidth[4]` should become 5·76 + 50, which checks that the running sums were rebuilt and not only the single width. Using column 3 rather than 0 and scrolling by a non-multiple of the column width means an offset applied twice or not at all would hit the wrong column or miss the handle.